When a user picks a document to upload, the input stream opened on the chosen file is closed only if reading finishes normally. If reading fails partway, the stream stays open and the file handle leaks. The stream should always be closed, whatever happens.

Today, when CallbackAdapter receives a non-null Uri, it opens an input stream through the content resolver, looks up the file name with DocumentController.getFileName, reads all the bytes, and then calls close. If readBytes throws, for example an IOException, or if getFileName throws while the stream is already open, close is never reached. The descriptor stays open until garbage collection, if it is ever collected.

I'll wrap the read in Kotlin's use, which closes the stream in every case and keeps the null-safe call, so a null stream still yields a null documentByteArray. A manual try/finally would do the same but is wordier. I'll also open the stream after getFileName, so a failure there happens before anything is open. The unused contentResolver local stays as it is. A test could feed a stream that throws on read and check that it still gets closed.